Confirmation prompts across the forms check the answer from the question dialog against a bare 0. This makes it hard to see that 0 means "Sim". Each of these checks should name the yes answer explicitly, with the same behaviour, so the intent is obvious and consistent everywhere.

In WizBaseWeb the wizard asks a question. When `opcao == 0` it takes that as "Sim": it resets `posicaoAtual` to `CODIGO`, goes back to the first card of `panelCentro`, and closes the connection on that early-return path. The comment beside it has to explain that option 0 is "Sim", which shows the literal says nothing on its own. The same pattern sits behind many `Funcoes.mensagem(..., MENSAGEM_PERGUNTA)` calls in other forms. Comparing against `JOptionPane.YES_OPTION`, which is 0, keeps the behaviour identical and documents the meaning. I prefer that to adding a project-specific constant, because the dialogs are probably built on JOptionPane anyway.

This file needs the `javax.swing.JOptionPane` import, and so does every other file that lacks it. The other confirmation checks, in both `== 0` and `!= 0` forms, should change at the same time. Any `-1` checks, such as the "not asked yet" sentinel in FrmImpressaoLote, stay as they are because they are not dialog answers. A test should confirm that a yes answer still returns to the first card and that any other answer falls through as before.